The login screen is very hard to read and maintain. It reaches Firebase Messaging, Installations, Remote Config, Crashlytics, the Play Services task callbacks, the AndroidX permission helpers and our message dialog through short, unclear names. Its data and listener imports still point at the old package layout, which the other screens are leaving. Nobody can review or safely change this screen without guessing what each call does. The screen should use the libraries' real public API and the project's current packages. Everything it does should stay the same: token and ID logging, notification permission, remote config, login dialogs and crash reporting.

Today, when this screen is created, it asks for the messaging token and the installation ID and logs each one when `AppConfig.enabled` is set. On SDK 33 and above it checks the notification permission and requests it with request code 100. It also sets up remote config with a 3600-second minimum fetch interval and defaults taken from the session, then fetches, activates and copies six keys into `SessionStore`. Login results show a dialog of type 1 for "FAILED" and type 3 for "ERROR" or anything else. Every catch block records the exception to crash reporting, and all but two also log `TAG`. All of this is written against names like `d_2`, `i_2`, `g_2`, `l_2`, `hc.g_2`, `e0.a_2`, `d0.a_2` and `on.c_2`, with members like `s()`, `n()`, `o()`, `p()` and `l()`. Those names say nothing about what they are.

The need is readability, and keeping the code consistent with the package layout the other screens are moving to. `AppData` and `ResponseListener` should come from `data` and `listener`, and the dialog should come from `dialog`. The other screens in this change make the same moves, for example replacing `hc.g_2` with `FirebaseCrashlytics` and the `x9` types with `SettingsClient` and `LocationSettingsRequest`.

I map each cryptic call onto the library's public API one for one, rather than adding wrapper or alias classes that would just move the unclear names somewhere else. The task callbacks become `OnCompleteListener` and `Task`, using `isSuccessful`, `getException` and `getResult`. The entry points become `FirebaseMessaging.getInstance().getToken()` and `FirebaseInstallations.getInstance().getId()`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Remote config becomes `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings.Builder`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate` and `getString`. The dialog chain becomes `setTitleText` and `setContentText`. In this file I write the Crashlytics calls fully qualified, as `log(TAG)` and `recordException(e)`, which keeps each catch block self-explanatory. An import would work just as well.

The mapping has to be exact, or behaviour drifts. Dialog type 1 versus type 3 must stay attached to the same branches. The fetch interval stays 3600L. `fetchAndActivate` keeps the activity-scoped listener, so the callback is tied to this activity. `Log.w` now receives the task's exception, which may be null; that overload accepts a null throwable. The two async setters are still not awaited before the fetch. That ordering stays as it is and deserves a separate look rather than a quiet change here.

The result callback is renamed from `onLoginResult` to `onResult`. That only compiles if the `ResponseListener` in the `listener` package declares `onResult` with the same signature. I need to check that interface, and also that `LoginRequestHandler` and `SettingsRequest` call back through it. The `data.AppData` and `dialog.MessageDialog` classes also need to exist with the constructor and setters I rely on. The other screens in this change already point at `dialog.MessageDialog`. Other screens that still use the old packages will need the same treatment.

A test should show that the screen builds and that the login-result dialogs appear with the right type and text for "FAILED", "ERROR" and unknown results. It should check that after a successful fetch the six remote config values land in the session under the same `AppConfig` keys, and that on SDK 33 and above a missing notification permission triggers a request with code 100. A forced exception in any guarded block should still reach crash reporting, with the tag logged wherever it is logged today.